The purchasing engine's singleton accessor has an awkward, repetitive name, InAppPurchasingEngine.InAppPurchasingEnginegetInstance(). Every caller has to spell out this clumsy form. The accessor should be reachable through the conventional InAppPurchasingEngine.getInstance(), so call sites read naturally and match the usual singleton idiom.

The engine exposes its lazily created singleton through a static method whose name repeats the class name in front of getInstance. It does a double-checked null test on m_Instance inside a synchronized block. In this activity it is called twice. One call is in the setup path, to run billingInit with BASE64_PUBLIC_KEY and SKU_ADS_DISABLE. The other is in onOptionsItemSelected under R.id.action_in_app, to call buy(SKU_ADS_DISABLE). The long name is unclear, and it makes every call site noisy.

I'm renaming the static method itself to getInstance rather than adding a short alias beside it. An alias would leave two entry points to the same singleton. Keeping one name is simpler. The creation and locking logic stays as it is, so only the name changes. Both call sites here switch to the new name. The usage comment above buy in the engine also mentions the old name, so I'm correcting that comment too.

Any other caller elsewhere in the project would stop compiling, so I still need to search for remaining uses. A clean build is the real check. A small test could also pin down that repeated getInstance() calls return the same object.